The shooter enemy's constructor uses terse, unclear parameter names (r, rl, config, space), and the animation frame array is called part2. This doesn't match the descriptive names used across the other level entity classes. I want the names aligned so the code is easier to read, with no change in behaviour.

ShooterBody's constructor takes two LevelScene2 arguments. It forwards everything except the first to the ScriptedEntity super constructor and stores the first in the level field. The parameter names r, rl, config and space say nothing about their roles. In the step logic, the array of five 150 durations passed to c is named part2, which hides what it holds. The sibling entities are being moved to a shared vocabulary: region, vbo, world, bodyType, camera, player, scene, levelIndex. ShooterBody should match, so I'll use region, camera, player and scene, and rename the array to frameDurations. I'm deliberately keeping the existing convention, even where a name like player for the EntityConfig argument is debatable, so the constructors read alike.

This is a pure rename. The argument order, the super call, the level assignment and the step counter all stay as they are. I need to check that no new name shadows a field or clashes with the method c. Because the behaviour doesn't change, a test only has to confirm that steps 0 and 1 never fire and that every later step restarts the five-frame animation with ShooterFireCallback.